The required-field checks in `updataData` of UpdataGiftBookActivity pass a bare `0` as the Toast duration when warning "信息不全". That literal hides the intended duration and is easy to misread. The toasts should keep their current short duration but state it clearly, so the validation code is easier to read and maintain.

In `updataData`, three checks guard the edit. They cover `group_name_tv`, `mgroup_name_tv` and `group_amount_tv`. If any of them is empty, the method shows a Toast saying "信息不全" and returns. Each Toast passes the literal `0` as its duration. That probably matches the short duration, but a reader can't tell that without knowing the constant's value, and lint tools commonly flag raw ints passed to `makeText`.

I'll replace each `0` with `Toast.LENGTH_SHORT`. I'm not adding a helper method or merging the three checks into one condition, because the aim is clarity, not restructuring. Merging would also change the shape of code that other edits may touch. Assuming `LENGTH_SHORT` is indeed 0, behaviour stays identical: the same message, the same early return, and the remark field is still optional. Nothing else in the file needs to change. A test would only confirm that an empty required field still shows the short "信息不全" toast and stops the save.